Every UI test class repeats the same reflective reset of FastClickManager's private lastClickTime in its setup. The tests should still start with no leftover "recent tap" from an earlier test, but without each class reaching into that private field.

Right now VirtualPurchaseTest, CouponTest, AddressTest, CheckoutTest and GoodsCartTest each call AppDriver.startServer() and then use reflection to zero FastClickManager.lastClickTime. The reason is sound: the field is static, so a tap from an earlier test in the same JVM could make the first tap here look like a double tap and get swallowed. But the four copied lines tie every test to a private field name. A rename would break all five classes at runtime, not at compile time, and any new test that forgets the lines fails in confusing ways.

I am taking the reset out of all five classes together, so none of them keeps its own copy. The reset then needs to happen once, in shared setup that every test already passes through, probably around AppDriver.startServer(). I still need to confirm that this really covers it. The rest of VirtualPurchaseTest's setup stays as it is: the balance seed and the connectivity shadow. A test should run two classes in sequence and check that the first tap in the second class still registers.